In the recycle bin code, the boolean passed down to the API's bin-clearing and file-deleting calls is named as if true meant "delete permanently", and one listener even calls it "keepSelected". Judging by what the calls do, true actually means putting files back. The names should state that plainly, so nobody wires the confirmation dialogs up backwards.

Today the same flag travels from the dialog listeners through emptyRecycleBin, deleteSelected and removeFromRecycle, into fileAction or clearRecycleBin, and on to IxnofenApi unchanged. Along the way it is called permanent in most places and keepSelected in ExitSelectionListener, while the clear call's doc says only that it is "passed through unchanged". I read the flag as choosing restore over empty, so I rename it to restore at every hop, including the Coroutine wrapper classes and their invoke calls. I also rewrite the clearRecycleBin doc to say it restores or empties the bin.

Flipping the boolean's meaning would also fix the name, but it would force inverting every caller and risk swapping the actions, so I keep it a pure rename with no change in behaviour. The Java callers pass arguments by position, so only the field and parameter names change there. While in these files I replace the literal 4 with View.INVISIBLE and drop the unused defaultPosition locals. The callers that build these listeners still need a check to confirm each literal they pass really means restore. A test should confirm that true reaches IxnofenApi as before.